The avatar loader fetches images through an image-loading call with an unclear name, and it uses a bitmap helper whose name no longer matches the shared bitmap utilities the other avatar loaders are moving to. I want it to call the image library through its normal public API and the shared compression helper. Avatar behaviour should stay exactly the same, and the code should be readable and consistent across the app.

Right now `c()` runs in the background task. It loads `imageUrl` synchronously through `d_2.a().a(...)`. If that returns null, it tries once more with the URL that `SdkHolder.sdk.getAvatarUrl(avatarUrl)` builds. On the result side, the bitmap is first blurred into `avatarBlurView`. When `shouldCompress` is set, it is passed through `BitmapUtils.transform`, the source is recycled, and the result is set. The `d_2` call is the image library's synchronous load hidden behind an unclear name. The sibling avatar loaders are switching to `ImageLoader.getInstance().loadImageSync(...)`, so this one should too. This call site passes only the URL, so the mapping is direct. Some siblings pass a second argument that gets dropped, but that does not apply here.

For the bitmap step I'll use `BitmapUtils.compress`, which fits the `shouldCompress` flag. I still need to check that it does what `transform` did, and that nothing else calls `transform`. The fallback order stays as it is. So does the ordering that blurs before recycle(). The try block also stays, so a failing conversion leaves the earlier avatar and skips the recycle. A test should check three things: a null first load falls through to the SDK-built URL, a successful first load skips the fallback, and the compressed bitmap is the one shown.